The review-flow code in RatingActivity and its listener classes works against Play Core task types that have cryptic one- and two-letter names (r, n, a_2, b_2, e_2, d_2) in a package unrelated to the review API. Reading or changing the rating flow means remembering which letter is the task, its completion source, the listeners and the executor holder. The same short names also clash with the review service classes, so call sites need fully qualified names. Give these task types descriptive names in the Play Core tasks package without changing how the flow behaves.

Today RatingActivity requests a review by building an n, handing it to an e_2 request on the review service, and then listening on the r it exposes through field a. The listener for that request is an anonymous ReviewRequestListener implementing c.c.b.c.a.g.a_2, and its callback a(r<ReviewInfo>) checks f() before it launches PlayCoreDialogWrapperActivity. A second n feeds the dialog outcome through the b_2 result receiver. Its r gets a RatingFailureListener attached through b(executor, listener), and a ReviewSuccessListener attached by wrapping it in c.c.b.c.a.g.g and adding that to the task's queue. The executor comes from c.c.b.c.a.g.e_2.a. None of these names says what the type is.

The need is readability and collision avoidance, not behavior. RatingActivity imports c.c.b.c.a.e.e_2 and c.c.b.c.a.e.g. That forces every reference to the task package's e_2 and g to be spelled out in full. I plan to move the task package to com.google.android.play.core.tasks and rename the public-facing types to what they are: r becomes Task, n becomes TaskCompletionSource, a_2 becomes OnCompleteListener, b_2 becomes OnFailureListener, c_2 becomes OnSuccessListener, e_2 becomes TaskExecutors, and d_2 becomes RuntimeExecutionException. I considered keeping the package and only adding aliases or wrapper types, but Java has no type aliases. Wrappers would leave two names for each concept and add indirection to a threading-sensitive path. A straight rename keeps the field and method names (a, b, d, e, f) intact, so call sites change only their types.

The internal dispatcher classes g, h, i, j and k move with the package but keep their names. h and j just retype their fields to Task and their listener reads to OnFailureListener and OnSuccessListener. The g dispatcher still collides with c.c.b.c.a.e.g inside RatingActivity, so there I write com.google.android.play.core.tasks.g in full. The executor clash goes away because TaskExecutors no longer shares a name with the review request class. The result receiver stays c.c.b.c.a.e.b_2, which is unrelated to the task package.

Everything that touches these types has to follow. The review request e_2 and the callback f in c.c.b.c.a.e take a TaskCompletionSource. ReviewSuccessListener implements OnCompleteListener<Void>, and RatingFailureListener implements OnFailureListener. Task.e() now throws RuntimeExecutionException, and Task.b(Executor, OnFailureListener) returns Task. The base request classes in c.c.b.c.a.c, such as the super constructor e_2 calls and d_2, probably also carry the old completion-source type and still need a look. So does any other importer of the old package.

RatingTest should keep pinning down the same behavior under the new names. A Task completes once: a second a(...) or c(...) throws IllegalStateException. Listeners added before and after completion each run exactly once, and only after the main looper idles, even when d() is called twice. A failed task reports f() as false, and its e() throws RuntimeExecutionException whose cause is the original exception. If those assertions hold unchanged apart from type names, the rename has not altered behavior.